When building the SOAP job request from the stored request properties, the code casts the results of `getString` to `String`, though they already are strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Where the executor builds an `ExecuteJobRequest` from `requestProperties`, it reads "RequestTarget", "RequestContextURL" and "requestProperties" through `getString` and wraps each result in a `(String)` cast. `getString` probably already returns `String`, so the casts do nothing. They only add noise and invite "unnecessary cast" warnings. Dropping them leaves behaviour identical: `RequestTarget.valueOf` still gets the same string and still throws on an unknown name, which, per the existing comment, the executor loop only logs. `setEnvProperty` also receives the same values.

I am leaving the `has(...)` guards and the error handling alone. Changing how an unknown target is reported would be a behavioural change outside this cleanup. The same pattern may exist elsewhere in the file, such as around "RequestUser", and is worth a quick look. A compile that shows no new warnings is enough, and existing tests on job execution should pass unchanged.